The friend-request status on a friend record is a bare integer. Every screen and adapter that reads or sets it compares against literal numbers such as 0, 1, 2, 3 and 4. Nothing says what each number means, so a reader has to rebuild the meaning from comments or from which label gets drawn. This is easy to get wrong when adding a screen or changing a check. I want every place that reads or writes this status to use one named meaning per state. No stored value and no on-screen behaviour should change.

In the friend list adapter, the status button is driven by `user.friendStatic`. A value of 2 shows a disabled "等待" label. 0 shows an enabled "接受" button with white text, and 4 an enabled "拒绝" label. 1 hides the button, and 3 hides it and shows `subText`. The click handler acts on 0 and on 3. For 0 it broadcasts "action.receive.friend", and for 3 it broadcasts "action.add.friend.ex". Both branches then set the status to 1 and refresh. The same integers run through many other classes. Profile and find screens disable the add button when the status is 1 or 2. Several activities and adapters write 2 right before `friendBiz.AddFriendUser`. Only the comments tie a number to a meaning, and they have to be kept in step by hand.

I want the meanings to be named constants on `FriendUser` itself, since that is the type every caller already holds. The names follow what the UI does with each value. 2 is `ADD_FRIEND_STATIC_INVATE`, an invite sent and waiting. 0 is `ADD_FRIEND_STATIC_RECEIVE`, a request received. 4 is `ADD_FRIEND_STATIC_REFUSE`, 1 is `ADD_FRIEND_STATIC_FRIEND`, and 3 is `ADD_FRIEND_STATIC_NONE`. The constants must keep exactly these integer values. Records already saved through `friendBiz`, and probably whatever the server or chat layer sends, still carry the raw numbers. An enum would be tidier, but it would mean changing the field type and the persistence code. Plain int constants keep the field and the storage as they are.

The work is mechanical but wide. Every comparison and assignment across the codebase has to switch over: this adapter, `LikeListAdapter`, `WallAdapterEx`, `Tab2FragmentActivity`, `OtherInfoActivity`, `OtherInfoActivityEx`, `Find2Activity`, `LikeListActivity`, `CommentActivity` and `PostCommentActivity`. Where `friendBiz` or the database layer builds or filters records by status, it probably needs a look too, so no literal is left behind. The else-branches that keep defaults for unlisted values stay as they are. I am not changing which states are handled, only how they are named.

A test should pin down the mapping, not the refactor. It should check that each constant equals its old integer. It should render the adapter row for each of the five states and check the same text, enabled flag and visibility as before. Clicking the button in the received and none states should send the same broadcast and leave the status at the friend value.